The shipping-address refresh in this list update task still uses the old names for the error alert, the query context helper and the fragment's address field, while the other shipping callbacks have moved on. It should match them, so the checkout refresh builds and keeps working.

Today, when the string is null or the flag is false, the task posts a ShippingErrorRunnable with code 6 to the fragment's activity, if there is one. Otherwise it refreshes the checkout through b_2.a, built from AppUtils.getMutationContext() and a CallbackResult holding the access token, commonShippingFragment.savedAddress and the address input, with a ShippingUiCallback of type 3. The neighbouring shipping code now posts FragmentAlertTask, and CommonShippingFragment builds its own mutation from AppUtils.getQueryDirectives(). So the old names here probably no longer resolve, or soon won't. The same probably holds for savedAddress, which the fragment likely now exposes as shippingAddress; I still need to confirm that field exists and holds the same value.

I am only swapping names in place, not restructuring. The null-activity guard, the error code 6 and callback type 3 stay as they are. The comment about the saved address still reads correctly. Other callers of the old names need a search. A test should pin down two things: the error branch posts an alert with code 6 only when an activity exists, and the success branch passes the fragment's current shipping address into the refresh.